The beeper, LED and device-info binders need to reach the terminal's accessory service. Beeps should sound with the requested frequency, duration and count. LEDs should switch on, off or flash with the given on/off times. Serial number, SP and system versions, and SP time should come from the terminal. Bad arguments, such as a negative beep time or an unknown LED index, should fail with the service's own AIDL exception and leave the hardware alone. The GPS callback check should also report each fix's values as it arrives, because the binder reuses one location object across callbacks.

The binder tests cover very little. The GPS test collects the GpsSource objects passed to onGetGps and later reads the latitude of the first and the longitude of the second. The bad-argument test catches any Exception, so it passes however the binder fails, even on an unrelated crash. Nothing checks that BeeperBinder, LEDBinder or DeviceInfoBinder reach the terminal. A binder could take the arguments, do nothing, and every test would still pass.

The GPS check is wrong for the binder as it behaves. The binder gives the callback the same GpsSource instance each time and updates its fields. Keeping the references means every list entry is the same object holding the latest fix, so reading "55.75" from the first entry after the second fix has landed does not test what it claims. I will turn each fix into a "lat,lon" string inside the callback and compare the whole list with 55.75,37.61 followed by 59.93,30.33. That also pins the count: the (1,2) fix simulated at the end must not appear. I am not changing the binder to make a fresh object per fix. Reusing it is probably deliberate, and the test should follow the contract rather than force an allocation.

For the hardware paths I will test against terminal.Terminal, which the tests can query for what it was asked to do: beeps(), isLedOn, ledFlash, plus hex/toHex helpers. The binders need to be wired to it, and that happens in the binder sources, not in this test. beep(150, 2700, 3) should record three beeps, each stored as {frequency, duration}, so the first is {2700, 150}. The five-argument beep(20, 10, 3, 2000, 1) should add one more, {2000, 20}, for four in total. Beeps are probably played off the calling thread, so the test polls beeps() with a short sleep until four arrive or 2000 ms pass, then asserts. A fixed sleep would be either flaky or slow.

For LEDs I want the whole on/off/flash cycle. 0x10 switched on stays on. 0x80 switched on and then off ends off. 0x20 flashed with 300/700 reports exactly those times. 0x40 was never flashed and must return null, not a leftover value. DeviceInfoBinder should return the terminal's serial, DSN0000000001, and version strings shaped like digits.digits.digits_eight-digit-date. I check the shape rather than a literal so a version bump does not break the test. For SP time I set 991231235830 and compare only the first ten hex digits read back. The seconds can tick between set and get, but year through minute must round-trip.

Edge cases for rejection: a negative beep time, LED index 0x11 (two bits set) and 0x08 (below the valid range) in the flash form. Each must throw AidlServiceException in particular, so the catch clauses narrow to that type. Afterwards the terminal must show no beeps, and neither 0x11 nor 0x08 may be lit. Validation has to happen before anything reaches the accessory service, not after a partial write.

One open point: Terminal keeps state across calls. The assertion that no beeps were recorded in the rejection test assumes each test starts with a clean terminal. I still need to check that the terminal is reset between tests, whether by the runner or by some reset hook, before relying on it. Otherwise beeps left over from the beep test would leak into this one.